The Google auth code routes simple operations through indirect helper wrappers: bundle creation, substring checks, and reading the first value of a flow. This makes the sign-in and deleted-account logic harder to read. It should use the standard Android and Kotlin APIs directly, with unchanged behaviour.

In GoogleAuthUseCase, createGoogleIdOption builds its request and candidate-query bundles with Utils.newBundle(). The reauth check calls StringHelper.contains(message, "Account reauth failed.", false). StringHelper.contains only forwards to CharSequence.contains with the same ignoreCase flag. So I can call message.contains("Account reauth failed.", false) directly and delete StringHelper, as long as I confirm nothing else uses it. Utils.newBundle() probably just returns a plain Bundle, so constructing Bundle() needs only the android.os.Bundle import. I should still check that it doesn't pre-fill anything.

The same cleanup applies in AuthPreferencesRepository. There, Utils.first(deletedAccounts) becomes deletedAccounts.first() from kotlinx.coroutines.flow. The as Set<*> cast and the put calls stay the same. A test should pin down two things. A message containing the reauth text still falls through and is not returned as a GoogleAuthError, with case-sensitive matching kept. Adding or removing a deleted account still reads one snapshot and writes back the updated set.